The add/edit user screen and its save handler are hard to read because local names don't match what they hold. In the per-kind remaining-count calculation, the value called `month` is really a number of days, the DoneTable handle is called `user`, and every branch builds a throwaway temporary on a badly formatted line. When loading a user for editing, the name column goes through a variable called `w_name`. In the save listener, the number field is carried as `description`. I want the names to say what the values are, with no change in what the screen computes or stores.

Right now the count loop runs for kinds 0 to 5. For each kind it creates a DoneTable in a local called `user`, queries `count(*)` for the current userId and kind, and then switches on the kind. Each case checks whether `kindN > 5`. If so, it computes `kindN / 365 * 5` into a variable named `month`, subtracts `count + month` into a `newKindN` temporary and stores that in `total[N]`. Otherwise it stores `kindN - count` through the same kind of temporary. The `else` blocks open with a declaration on the brace line, which makes them easy to misread.

The naming is what misleads. The comment above the first case says a saved year is 365 days and the 5 extra days for each whole year come off, so `month` holds days and the right name is `extraDays`. The table handle has nothing to do with a user row, so `table` fits better. The `newKindN` temporaries add nothing, so I'll assign the expression straight into `total[N]` and give each `else` a normal layout. In the edit-load loop, column 1 goes into `nameEdit`, so `name` reads better than `w_name`. I'll leave `p_name` and `name_o` alone because they already match the names the save side uses.

The six cases are identical apart from the index and the `kindN` variable, so I could fold them into one loop over an array. I'm not doing that here. It would change the structure and the way the `kindN` values are gathered, and I want this step to stay purely about names and layout so it's easy to review. Keeping the switch also keeps the risk close to zero.

The arithmetic has to stay exactly as it is. That means keeping the integer division before the multiplication, the strict `> 5` test, and subtracting `count` in both branches. By that formula, a value from 6 to 364 gives zero extra days. The comment's own examples fix the year boundary: 729 loses 5 and 730 loses 10. Reordering the expression, for example multiplying before dividing, would break those results, so I'm keeping the form character for character apart from the names.

The save listener changes along with this file. There the text from `numberEdit` is held in `description`, reset to "-" for individual users in both the edit and add branches, and passed where `updateUser` and `addUser` expect the number. I'll rename it to `number` throughout, including the comment that lists which fields are blanked, so the argument annotation `// number` finally matches the variable beside it. The argument order to both UserTable calls stays the same.

For tests, the main thing is that nothing moves. For a user with known DoneTable counts, `total` should stay the same for values at or below 5, at 729 and at 730, and for a mix of counts across the six kinds. On the save side, a test should check that the number typed in reaches the number argument of `addUser` and `updateUser`, and that it becomes "-" when `isIndividual` is set.